The step-3 binding of the change-phone flow exposes its views under generic or misleading names, such as phoneButton, phoneEditText and textView4/textView5. This is the verification-code step, so those names invite callers to wire up the wrong view. The fields should be named after what each view actually does: the next button, the resend control, the code input and the tip text. Sibling bindings in the flow should follow the same naming.

Right now ChangePhoneStep3Binding declares textView1, phoneButton, textView2, textView3, textView4, phoneEditText and textView5, and its constructor assigns each parameter to the field of the same name. The order of the parameters has to match the order of views the subclass passes from its bindings array. Several of the names are wrong. The ProgBotton here is the step's next action, not a phone button. The NoMenuEditText takes the verification code. textView4 and textView5 are probably the resend control and a tip line. I will rename these to nextButton, vfStep3Vc, resendButton and tipText. I am leaving textView1 through textView3 alone because I have no clear role for them.

This is a rename only, so the constructor's parameter order must stay exactly the same. Five of the parameters are TextViews, which means a reordering would still compile and bind the wrong view, so I am keeping positions fixed. Using nextButton also lines up with the step-1 and step-2 bindings, which are getting the same field name. Anything that reads the old field names will break at compile time. That probably includes the step-3 fragment or activity and the generated Impl subclass, and both need checking. A test, or a manual check, should confirm that tapping resendButton triggers the resend and that vfStep3Vc is the view that receives the typed code.